In the mall points fragment, scrolling to the bottom repeatedly can fire several page requests before the first one answers. Each one bumps the page number, so pages get skipped or appended twice. A failed request also leaves the page counter advanced, so the next scroll skips the page that failed. Paging should ask for one page at a time, and a failed page should be retried on the next scroll.

Right now the scroll listener checks `notes.size() < TOTALCOUNT` and, if true, increments `PAGE` and calls `getList()` right away. Nothing records that a request is already in flight. `setLoading(true)` probably only drives a UI indicator. Repeated scroll-state events while the network call is pending therefore each increment `PAGE` and start another request. Replies can also come back out of order. On failure, only `onNext` is overridden, so `PAGE` stays at its advanced value and that page is never fetched.

I'll add a boolean guard, `isLoadingPage`. `getList()` sets it, and the scroll branch checks it before incrementing `PAGE`. The increment happens only when no request is pending, so I can't leave the check to `getList()` alone. `onNext` clears the flag right alongside `setLoading(false)`. This happens whatever the return code is, so a non-"200" reply still releases the guard.

I'll also override `onError` to clear the flag and step `PAGE` back, guarded by `PAGE > 1` so the first page never drops to zero. Then I call `super.onError(e)` so whatever the base subscriber does on error still happens.

A test should pin down three things. Several scroll events during a pending load produce exactly one request and one increment. A failed page-2 load leaves `PAGE` at 1, and the next scroll requests page 2 again. A failed first load stays at page 1.